On the mood publish screen, the location tip under the rank text can end up with two links when the location state changes, for example "reopen location" followed by "go to location". Whenever the tip is refreshed, it should show only the link for the current state.

Before the tip is refreshed, the method picks reopenLocation, either the reopen text or the goto text depending on state. It then takes the current text of tvRankTip and strips only "  " plus that current link before appending. If the earlier call appended the other link, the strip finds no match. The old link stays, and the new one is added after it. The permitted branch already strips both texts, but the other paths do not.

The fix is to always remove both possible link strings from the tip, each with the two-space separator, no matter which state is current. Stripping only reopenLocation would have to track the earlier state, which is fragile. The same bug exists in the music instrument publish screen, so I fix that copy the same way. A test should switch from the reopen state to the goto state, and back, and check that exactly one link is present each time, with none when permission is granted and no link is needed.